The empty-feed nearby-dates list item still wires its nearby-dates view through setter-style callback registration (setOnScrolled, setOnCalendarClicked, setOnDatePriceClicked), and it sets the card inset as left/right margins. The nearby-dates view and the shared helpers are moving to plain callback properties and start/end margins. This delegate has to follow so it still compiles and behaves correctly in right-to-left layouts.

Right now the delegate registers three callbacks on binding.vNearbyDates through setter functions. The scroll callback is a lambda that reads item.nearbyDates when the scroll happens, so it always reports the item currently bound. In bind, the WithBackground branch insets the view with 16dp left and right margins, and the WithoutBackground branch resets both to 0. The sibling feed delegate is switching to assigning onScrolled, onCalendarClicked and onDatePriceClicked as properties on its root view. That suggests the nearby-dates view now exposes them as properties and the old setters are gone. I'll assign them with this.onScrolled and similar. The explicit `this.` matters, because two of the delegate's own parameters, onScrolled and onCalendarClicked, share those names and would otherwise shadow the properties. The lazy read of item inside the scroll lambda has to stay as it is.

For margins I'll pass start and end to updateMargin instead of left and right. That way the inset follows layout direction, and I assume the helper accepts those parameter names now, which I'd check. The 0 reset in the other branch must use the same axes, or a recycled view could keep a stale inset. A test should confirm the scroll callback reports the nearbyDates of a rebound item. It should also confirm the 16dp margins land on start/end in RTL and clear when the view is rebound without a background.